Several methods across the SDK carry a stray "2" suffix: the one-click auth init and pre-login entry points, the file-path helper, and the HTTP connection opener. These names are confusing and read like leftover duplicates. Give them their plain names and keep every call site working, so callers use the obvious API.

In SdkAdapter, two paths use the one-click auth manager. During init it calls init2 right after XJSDK's initAD. When the phone login dialog should show, it calls preLogin2, and the dialog only opens from onPassCheck. The owning class is renaming these to init and preLogin, so this file has to follow or it won't compile. Nothing else here changes. The PassCallback flow and the order of initAD, init, initMediaSDK and initChannel stay exactly as they are. The manager's flag becomes initDone, which is a more accurate name because it is set in onInitSuccess and not after pre-login. preLogin still checks that flag and a mobile network before it calls RichAuth.

I could keep the old names as deprecated delegates. But nothing suggests anything outside the project calls them, so a clean rename is simpler. The same cleanup covers FileUtil.getPath and HttpUtils.openConnection along with their callers. I still need to search for any other references to the old names. The main check is that the project builds. After that, I should confirm that phone login still shows the dialog on mobile data once init has succeeded.